Back and picture saving misbehave on the camera screen. If a fragment is open on top of the camera, pressing back throws away every photo taken so far and closes the whole screen, when it should just close that fragment. After a picture is saved, the progress dialog and the camera preview are handled from the background thread, and the input streams used to build the thumbnail are never closed. Back should dismiss an open fragment first. Saving should finish cleanly without leaking streams or touching the camera or dialog off the UI thread.

Today onBackPressed, when bTakingPic is false, always sets bBack, calls deleteAllPic() and then super.onBackPressed(). It never checks the fragment back stack. So when a fragment has been pushed over the camera view, one back press wipes the taken files and leaves the activity. I want back to pop the fragment and do nothing else when getSupportFragmentManager().getBackStackEntryCount() is above zero. Calling super.onBackPressed() early and returning gives exactly that, and leaves the discard-and-exit path for when the stack is empty. m_context is probably the activity itself, so casting it to FragmentActivity should hold, but I should confirm that.

In the save task, doInBackground opens tempIs for a bounds-only decode and is for the real decode, and closes neither. Each saved picture leaks two file streams. I'll close each one as soon as its decode is done, before the scaling work, so the handles don't stay open while the thumbnail is built.

The bigger issue is thread use. doInBackground calls camera.cancelAutoFocus(), and after the try/catch it calls progressDialog.dismiss() and camera.startPreview(), all on the worker thread. A dialog should be dismissed on the UI thread, and the camera calls belong with the rest of the camera handling. onPostExecute already runs there and re-enables the buttons, so I'll move the dismiss and both camera calls into it. The task holds its own camera reference. By the time it finishes, the activity's camera may have been released or replaced, for example after a pause. So I'll only restart the preview when the task's camera is still QNoteEditorCamera.this.camera. The dismiss still runs either way. A side effect is that cancelAutoFocus now runs once at the end instead of once per saved file, which should be fine since the preview restarts right after.

To test: with a fragment on the back stack, pressing back should pop it and keep the taken files. With an empty stack, back should still delete them and exit. Saving several pictures should leave no open file descriptors. If the camera is released mid-save, the task should finish without calling startPreview on the old camera.